In the keyword question search screen, a failed "load more" request skips a page. The next pull-up requests the following page, so the failed page's results never show. Also, on a pull-to-refresh the list clears without the adapter being told, so the visible rows can go stale. Paging should retry the failed page, and the displayed list should stay in step with the data.

The request callback clears mList when isRefResh is set, but it does not call questionAdapter.notifyDataSetChanged() right after clearing. If no new data arrives, or the later branch does not notify, the RecyclerView/ListView still holds the old rows while the backing list is empty. That is a classic inconsistency that can crash on scroll. I'll notify the adapter immediately after the clear.

In onError, the code only calls super and ends the refresh animation. pager stays at the value it was advanced to before the request, so the next load-more skips the failed page. I'll decrement pager on error, but only for a load-more (!isRefResh) and only when pager > 1, so a failed first load or refresh never goes below the first page. A test should cover three cases. A failed page-2 load followed by a retry should request page 2. A failed refresh should leave pager unchanged. A refresh that returns empty data should show an empty list.